Effects and actors each carry their own copy of an animation, but the class that should play animations is instead an effect object with a long list of hard-coded types, image-strip frame math and a bounce. Animation playback needs to be one clean, reusable piece. It should read frame regions, anchors and timed sequences from a data file, support looping and one-shot playback with a clear "finished" signal, allow mirrored drawing, and let many copies share the loaded frames while each keeps its own position in playback. Effects should keep behaving as they do now.

Today Sprite is really an effect. It has a type (0–2, or 10–39) and either animates a horizontal image strip, advancing frameIndex every framesPerRow ticks and wrapping, or hands off to an AnimationPlayer for the lower types, turning itself inactive when the animation finishes for types 0, 1 and 2. On top of that it runs a small bounce through offsetY and reversing, draws a fixed region of GameFlags.effectsImage under strip frames, and tests overlap with an Actor in collidesWith. None of that is playback in general, yet the name is the one an animation class should have.

I plan to move all of this effect behaviour, unchanged, into a separate Effect class whose animation field holds a Sprite. Sprite then becomes the animation itself: a set of frames cut from one image and numbered sequences of (frame id, ticks) pairs. Actor builds its own copy with new Sprite(animationtool), then calls setOffset(0, 0), setAnimation(0) and setFrame(0), and Effect does the same. So those methods and a copy constructor are what callers depend on. I could have kept AnimationPlayer and only renamed the effect class, but a single class that loads its own description and shares the parsed arrays between copies is simpler than having two players.

The loader reads the whole resource into bytes and pulls out signed integers. A '#' skips to the end of the line. The number array is sized at text.length / 2 + 1, which is enough unless lone '-' characters come in a row, because a '-' starts a new number without any separating character. The layout is frame count, six values per frame (x, y, w, h, anchor x, anchor y), then sequence count, then per sequence a length n followed by 2n values. Any exception leaves whatever was already parsed and the image possibly null. After that, draw refuses to paint when the image is null or animId is outside the frame table, and setAnimation(0) still runs so the object is usable. A lone '-' parses as 0, which I accept.

Playback: setFrame resets tick and looks up animId, or -1 when the index is past the sequence. current() returns an empty array for a sequence index out of range, so frameCount is 0 and update only sets finished. update increments tick and moves on once it reaches the frame's tick count, so a count of 1 or less advances every call. On the last frame it sets finished. It wraps to frame 0 when looping, which is the default, and otherwise stays put with tick reset. finished stays set until the next setAnimation. When drawing mirrored, the anchor becomes w minus anchor x, so the anchor stays at the same screen point, and transform 2 (TRANS_MIRROR) is passed to drawRegion.

Every place that used AnimationPlayer has to switch to Sprite, and every place that used the old Sprite as an effect has to switch to Effect. That probably includes GameCanvas and wherever effects are created or painted, and those still need a look. Actor's field renames come along with this. The .sprite data files and their images have to exist at the paths that callers pass in.

Tests should parse a small file that has comments and negative anchors and check the frames and sequences that come out. They should step update and check that frames change after exactly the given ticks, and that looping and non-looping differ at the end while both set finished. Copies should share frames but not frame or tick. An empty or missing sequence should give animId -1 and draw nothing, and a mirrored draw should be placed at the expected x.